When PDF signing fails and the native layer returns no result, or a result with no message, the Vietnamese fallback error reaches users as garbled characters instead of readable text. Both signing paths in ClientPdf do this. The fallback should read correctly as "Có lỗi xảy ra trong quá trình ký PDF.", so anyone seeing a failed signature gets a message they can understand. Messages that come from the native result should pass through unchanged.

In both signing methods of ClientPdf, the result mapping marks the result as failed when nativeResult is null or its success flag is not 1. It then takes the message from the native result (through nativeResult.getMessage() in one method and the getMessage(nativeResult) helper in the other). If there is no result, or the message is null, it uses a hard-coded Vietnamese fallback. That fallback is written as \u escapes, but the escapes encode each accented letter as two or three characters, such as \u00c3\u00b3 where a single ó is meant. This is the familiar pattern of UTF-8 bytes being read as a single-byte charset and then saved back. So the user sees mojibake, not Vietnamese.

The fix is to replace each broken escape run with the single code point it stands for: \u00f3, \u1ed7, \u1ea3, \u00e1, \u00ec and \u00fd. I am keeping \u escapes rather than raw UTF-8 literals so the text does not depend on the source encoding the compiler assumes, which is probably how the damage happened. The same literal appears four times, twice in each method, and all four must change identically. The control flow stays as it is. Pulling the text into one shared value would be tidier, but I am keeping this change to the text itself.

Other user-facing strings in the project may have the same corruption. The printed "Kết quả : " heading is a likely one, and it needs a look. A test should check that the first printed line is exactly that heading. Ideally another test drives a failure with a null native result or null message and asserts the exact fallback text.